The manual pay screen does not build. Its value row, the "checking" row and the temporary notice call a set of short helper names (lg4, wg4, ek2, ke1, ua2, ai5, v44, ob0, wj2, ol.e) that nothing in the file resolves. Two text styles also read the body style's font size through internal fields of TextStyle. I want the screen to compile and keep its current behaviour: rounded shapes, row weights, the check icon, the spinner while checking, the hint text style, and value and notice text 3 sp larger than the body style. Without this, the screen cannot ship.

The screen builds its UI from calls to short letter-named helpers, and none of them resolve in this file. lg4.b should give a rounded corner shape and wg4.a a weighted modifier inside a Row. ek2.a should draw an icon with a tint, ke1.R should give the filled check icon, and v44.a should draw an indeterminate circular progress indicator. ob0.j turns an ARGB long into a colour, and ua2.B0 and ai5.c pack and unpack a TextUnit. wj2.j is the hint text style, and ol.e gives the spacing arrangement for the checking row. Until each name has a meaning, the file cannot compile.

There is a second problem in two places: the value style and the notice style take the font size as bodyStyle.b.c, which reaches into TextStyle's internal fields. I plan to read it through ComposeJava.fontSize(bodyStyle) and leave the arithmetic as it is. ai5.c takes the float from the low 32 bits of the packed TextUnit. Three is added. ua2.B0 packs the result with 4294967296L, the Sp type bits, through TextUnitKt.pack. The result is the hint size plus 3 sp, as the code intends.

I could rewrite every call site to use the real library and project calls directly. That would touch many tangled composer calls and make mistakes in the flag arguments likely. Instead I will nest small static classes under the same letters inside ManualPayScreen. Each one forwards to something the project already has: S4AcctCompose.roundedCorner, RowScopeInstance.INSTANCE.weight, JavastatsCompose.icon and circularProgress, ColorKt.Color, CheckKt.getCheck, and TextStyles.hint for wj2.j. The call sites stay as they are. Because the classes are nested, they stay local to this file. SwitchedComposable needs a different ek2 (a painter overload named b that passes its defaults on), and that can live nested there without a clash.

ol.e is the one that cannot be a plain forwarder. The checking branch runs only when checking && !done, and it ends with q(false). Something therefore has to open the matching replace group, and at this call site the arrangement call is the only candidate. I will replace it with a static method, groupedSpacedBy. It calls composer.startReplaceGroup with the key 46137616 and then returns new os(space, rtlMirror, alignment) with the 8 dp spacing. I considered reusing ComposeJava.spacedBy, as PinDigitsContent does. It would not open the group, and the start and end groups would no longer pair up, so the composer would fail while checking.

Some details need care. ek2.a drops changed and mask and passes 0, so the icon always uses the tint it is given. I need to make sure no caller depends on the default tint bit. v44.a, by contrast, passes defaults through to circularProgress, so the spinner can still fall back to default colours. The ai5.c mask must be 0xffffffffL so a negative float's bits do not spread into the type half. wj2.j now points at TextStyles.hint, which I believe matches what the neighbouring screen uses for this letter. That is probably right, but I still need to check it.

A test should check the following. The value text and notice text are 3 sp larger than TextStyles.hint. ua2.B0 followed by ai5.c gives back the original value. While checking and not done, the spinner row composes and the composer's groups stay balanced. Once done is set, the label comes back without any leftover group. The check icon and the rounded shapes should also render as before.